Changing a player's perk key level in MySQLAPI_Keys.setLevel can leave database statements open. If the delete or insert fails, its PreparedStatement is never closed, so failed writes slowly build up open database resources. Each statement should be released on every path, including failures, and the behaviour on success should stay as it is.

Today setLevel in MySQLAPI_Keys prepares a DELETE on PerkKeys for the player's UUID and the perk, runs it, and closes it by hand. Then, if level is greater than zero, it prepares an INSERT of UUID, PERK and LEVEL and closes that by hand too. Both close calls sit after executeUpdate. If a set or execute call throws SQLException, control jumps to the catch, which only prints the stack trace, and the statement is never closed. The code also reuses one ps variable for both statements, which blurs which statement each close belongs to.

I plan to wrap each statement in its own try-with-resources block, scoped to that statement. The SQL, the level > 0 guard and the outer catch stay the same. A try/finally would also work but is noisier. The setLevel method in MySQLAPI has the same pattern and should get the same treatment. A test should check that a successful call still deletes and then inserts the row, that level 0 only deletes, and that both statements end up closed even when executeUpdate throws.